In the requirement-deletion handler of BLZDBZDialog, the two strings that hold the remark's id text and the displayed requirement names have opaque names, strYQ1 and strYQIDALL2. That makes the cleanup loop hard to read and easy to mix up. Give them descriptive names so that what each one holds is obvious. Behaviour must not change.

The handler copies the text of etp and tvsc into two locals. It then walks App.getzdellist(). When the names text contains a deleted name, it strips "name;" from that text, and for matching entries in app.listKHYQ it removes the KHReq id from the id text. At the end it writes both strings back. strYQ1 comes from etp and receives id removals, so it really holds ids. strYQIDALL2 comes from tvsc and loses names, so it holds names. The current names say the opposite: the one containing "IDALL" holds names. That invites mistakes when someone edits this loop.

I will rename them to ids and names and update every read and write, including the final setText calls, so that etp still gets the id string and tvsc the name string. This is a pure rename. I will not touch the quirks the comments describe: substring matching, the trailing-semicolon removal, and the replace that drops every occurrence of an id. Nothing else references these locals, so no other code needs to change. A test only needs to confirm that, after a deletion, etp and tvsc hold the same text as before the rename.